Draft helper calls are spread across the UI and model code through a utility object whose name and API no longer match how draft storage is organised. Callers, including the draft import dialog's folder-capacity check, should use the consolidated draft management entry point so draft handling has one consistent home.

Right now DraftDialogCallbacks stops an import early when the chosen folder cannot hold every selected URI. It calls DraftUtil.hasRoomInFolder with selectedUris.size and the folder title. When that fails, it shows DraftUtil.showDraftLimitInFolderToast with false and returns. Other callers in the drawing exit flow, the draft list, the models and the coloring tools reach the same helpers through DraftUtil too. I am moving all of them to DraftManager in the same package. In this file that means the import and the two calls, and the logic and arguments stay the same. The cancel-flag reset and the service start after the check should not change.

Some renamed members are not plain one-to-one swaps in other files. clearAutoSavedDraft becomes clearAutoSavedDrafts(null), currentArtistId becomes getCurrentArtistId(), and getDraftFolderName becomes getLocationForDrawingMode. I still need to confirm their behaviour is the same. A test should check that a folder without room still blocks the import and shows the toast with the non-drawing flag, and that an import with enough room still goes ahead.